The payment class for the 10010 channel uses unclear parameter names. In pay, the order parameter is called paymentID, and the extra-info parameter is called pay_custom_info. The carrier callback uses arg0 through arg3. These names make the code hard to read and maintain. I want descriptive names, with behaviour left exactly as it is.

Right now pay takes a payID, a String named paymentID, a listener and a String named pay_custom_info. It stores paymentID in the orderID field and the listener in paymentListener. Later, the anonymous UnipayPayResultListener's PayResult receives arg0 to arg3. It prints three of them, and when the first int equals 1 it reports success with orderID. The names say nothing about meaning. paymentID is really the order identifier, and the callback ints are only flags.

I'll rename them: paymentID becomes order, pay_custom_info becomes otherInfo, and the callback arguments become payCode, flag, flag2 and error. Since the new parameter names do not clash with the fields, I can drop the redundant "this." qualifiers. This is purely local renaming. Java callers pass arguments by position, so no call sites need edits. The debug println labels can keep their old text. A test only needs to confirm that flag == 1 still calls payNotify(true, orderID) and that other values take the else branch.